Several getters in CommandRegistryBuilder copy a field into a local variable and then return that local, which adds noise with no purpose. Simplify these accessors so they return the field directly, making the class easier to read without changing what callers receive.

Right now getActionRegistry, getLabelProvider and getCommandCatalog each assign a field (registry, labelProvider, commandRegistry) to a final local and return it on the next line. The temporaries add nothing: there is no null check, no conversion and no logging between the two steps. In getCommandCatalog the local is even typed as CommandRegistry while the method declares CommandCatalog, so returning the field directly still relies on that same widening and the return type does not change. The @NotNull annotations stay in place, so callers see the same contract.

I return this.field directly in each getter. I do not inline the fields elsewhere or change visibility, because that would go beyond a readability cleanup. Behaviour is unchanged, so no new test is strictly needed. The existing tests that call these getters should still pass and still get back the same instances the builder holds. Related files may get the same cleanup, and that still needs a look.